The article detail screen's view contract uses one- and two-letter method names such as b, j, l, C, f0, n0, G0, Q0 and a0. Neither the interface, the presenter nor the activity can be read without working out which callback is which. The comments that explain the activity's ordering rules, like the comment-scroll flag race or the options toggle after a report, refer to these opaque names, so they are hard to follow. I want every callback on this view to say what event it reports. Behaviour must stay exactly the same, so the screen becomes maintainable without any risk to users.

Today ArticleDetailView declares sixteen callbacks with names like b(ArticleInfo), j(Throwable), a(String, long), Y0(), W(), x(Throwable), b0(), F0() and C(List). The activity implements them and CommentListPresenter calls them on view4. Nothing in these names says which is the success path and which is the failure path. For example, b0 is the unlike success and Q0 is the unlike failure. A reader has to look at the body or the presenter call site to find out. The interface Javadoc and several inline comments in the activity lean on these names, such as "b() decides by login state", "C() checks the same flag" and "a0() turns that flag off". Those comments explain real ordering constraints, but they are nearly useless as written.

The code already hints at the right names in a few places, so I don't have to invent them. The error handlers log "onGetArticleDetailError: " and "onDeleteArticleFailure: ". The toasts tell me the rest: "评论成功" and "评论失败" are the add-comment outcomes, the 点赞 and 取消点赞 toasts are like and unlike, and "操作成功" followed by the discover_on_delete_article broadcast is delete success. The comment callbacks follow from what they do to the adapter and refresh layout. One replaces the list, one appends, one turns off load-more with no items, and one finishes load-more with no more data. So I'll use the on<Event><Outcome> pattern that the log tags already use: onGetArticleDetail, onArticleNotFound, onAddCommentSuccess and onAddCommentFailure, like and unlike each with Success and Failure, onDeleteArticleSuccess and onDeleteArticleFailure, onArticleReported, onGetCommentList, onGetMoreCommentList, onNoComments and onNoMoreComments.

I'm renaming in place rather than adding descriptive wrappers or default methods that forward to the old names. Wrappers would leave two vocabularies alive and wouldn't fix the comments. The parameter lists stay exactly as they are. Method bodies are untouched, so the scroll-to-comment race keeps working as now: onGetArticleDetail posts at 300 ms, onGetCommentList posts at 500 ms only if articleInfo is set, and the flag is consumed once. The same goes for the isOptionsEnabled toggle and the hidden option button.

The interface, the activity overrides and every presenter call site have to move together. The @Override annotations and the interface make the compiler catch any override I miss. Call sites in the presenter also fail to compile if they still use an old name. What the compiler won't catch is comments. In this activity I'll rewrite the ones that mention b(), C() and a0(), and the interface Javadoc needs the same treatment. I also need to grep for other implementers of ArticleDetailView, and for anything that calls these methods by name outside Java typing. Keep rules or reflective lookups are probably not involved, but they need a look. AuthorFollowView's own methods are a separate contract, and I'm leaving them alone here.

Edge cases are mostly about not mixing up pairs. The like and unlike success and failure methods are easy to cross, and a swap would still compile. So I'll check each renamed body against its toast and its isLike/pointsCount change. Same for the two "no comments" callbacks, which differ only in whether finishLoadMoreWithNoMoreData or setShowAllTips is used.

Tests should pin down that behaviour is unchanged under the new names. In a presenter test with a mocked view, an unsuccessful or null unlike response should call onUnlikeArticleFailure and never onUnlikeArticleSuccess. A delete failure should call onDeleteArticleFailure with the server message. A detail response with data should call onGetArticleDetail. On the activity side, a test should show that onLikeArticleSuccess increments pointsCount and onUnlikeArticleSuccess decrements it. It should also show that the comment-area scroll fires once, whichever of onGetArticleDetail or onGetCommentList arrives first.